The Wi-Fi switch service misbehaves in a few everyday situations. A second connectivity broadcast while the network is still up tears down the cloud link, and after the network drops and returns the link does not come back. Sending the same switch command twice while the first is still being retried can leave a stray retry running and end in an error even though the device answered. An Open or Close reply for a device with no switch model crashes. The service should keep the cloud link matching the real network state and treat repeated commands cleanly.

Today the connectivity receiver has only two branches. If it is not yet connected and there is an available network, it marks itself connected and starts the heartbeat. Anything else falls into the else branch, which closes TcpClient and stops the heartbeat. So a second CONNECTIVITY_ACTION broadcast, arriving while we are already connected and the network is fine, closes the cloud link for no reason. When the network really does come back after a loss, nothing calls TcpClient.connect() again. I will make the else branch fire only when the active network is null or unavailable. On reconnect I will call TcpClient.connect() if the client reports itself closed. That needs TcpClient to remember that close() was called, and its own 2-second retry paths, in the connect listener and in LoginHandler.channelInactive, must stop reconnecting once closed. Otherwise a closed client comes back by itself while the network is down.

The command path is the second problem. When a cmd is already pending, pendingTasks.remove(cmd) returns the old runnable and the new task is never stored. The old runnable is still posted on the handler, and the new one is posted too, with no map entry. Retries probably check the map, so one of the two carries on on its own and can end up reporting an error after the device has already replied. A simpler rule works better: the new task replaces the old one in the map, and the runnable returned by put is handed to handler.removeCallbacks so it stops retrying. The map is touched from the handler and from reply handling, which likely runs on another thread, so I will wrap the ArrayMap in Collections.synchronizedMap.

There are smaller edge cases too. The Open and Close reply handling casts realmGet$models().get(0) without checking, so a bean with an empty model list throws. I will only set switchState when the list is not empty. The handshake thread catches InterruptedException, prints it, and keeps looping. It should return instead, so interrupting it actually stops it.

For tests, one should send switchDevice twice for the same bean and then wait past the retry window. It should check that the lamp is on, that no "error" result arrives, and that bean.isNetWork stays false. Another should send two connectivity broadcasts while online and assert that there is still exactly one login and no callback. Clearing the active network should then yield "Off_the_net" with no extra login, and restoring it should produce a second login.